Login can get stuck or crash in several ways. Tapping login before picking a school gives no hint. A four-character password, which the login button accepts, is rejected locally as wrong. If the privacy-consent request fails or returns no body, the waiting dialog never closes, or the app crashes. A school whose face-recognition setting is missing crashes login. A failed face-data download leaves the user waiting. A failed school-type lookup says nothing. Each of these should give a clear message and end the wait, so the user can retry instead of force-closing the app.

`LoginActivity.login()` rejects any account of length `<= 1` and any password of length `<= 4`. That is off by one from what the login button allows, so a legitimate four-character password never reaches the server. It also never checks `selectedSchool`. The school is dereferenced later in the flow, so a user who types credentials before choosing a school probably hits a null pointer instead of being told to pick one. I'll change the bounds to `< 1` and `< 4`. I'll add an early return that toasts `R.string.login_select_school` when no school is set. The test for choosing a school will first try to log in and expect "选择学校".

The privacy-consent callback does `Integer.parseInt(response.body().get("code"))`. A null body throws, and a missing code throws too. I'll compare the string "200" against a non-null body instead of parsing. Both the non-200 branch and `onFailure` already toast "服务器连接失败", but neither calls `onLoginDone()`, so the `DialogMaker` wait stays up. Both will call it.

I could instead guard each caller, but ending the wait inside the callback is the one place that covers every way the request fails. To test it, I'll point `G.API.URL_API_BASE` at an unreachable local port, call `refreshServerUrl()`, and tap agree. The test should expect the toast and `DialogMaker.isShowing()` false. It then restores the real server and agrees again to reach `MainActivity`, which proves the dialog can still be used after the failure.

`canLogin` compares `selectedSchool.is_face_recognition < 2`. That is a boxed value, and it can come back null from the school data. Unboxing it crashes. Treating null like "below 2" keeps the face-data path that schools below 2 already take, rather than inventing a third behaviour. The face-data download also needs its error path to toast "登录失败，请检查网络后重试" and end the wait. I still need to look at exactly where that callback swallows a non-success response. The empty `onFailure` on the school-type request should at least show "网络请求失败!", matching the other network message.

For the tests, I want a `loginScreen(School)` helper that serialises the school into the `selectedSchool` extra. Then one test can null out `is_face_recognition` and still reach `MainActivity` as wangfang. The same test can set `api_gateway` to the test server so a student's face-data request answers 404. It should then assert the toast and that no dialog remains. In the mistakes test, "wf1" should now be the locally rejected password. "wf12" should be the one the server judges, giving "用户名或密码错误". Nothing should be stored in `Preferences` on any of these failures.